The "address not found" empty state (`AddAddressEmptyState`) is written against types and helpers with unclear short names: `hy.Unit`, `ty.Function0`, `uy.Intrinsics`, `n0.Composer`, `y0.Modifier`, and a string lookup called `c1.d_2.U`. Nobody can tell what the signature expects or what the body calls without tracing each name. Neighbouring address and splash screens are moving to the standard Kotlin and Jetpack Compose types. This screen should do the same, with readable calls and its behaviour unchanged, so the address feature speaks one consistent vocabulary and callers across files agree on parameter types.

`AddAddressEmptyState` takes a `Modifier`, an `onAddAddressClicked` callback and a `Composer`. It checks the callback for null with `Intrinsics.g` and opens a restart group through `composer.r(1477070165)`. It builds a column on the `ColorPalette.background` colour with the home-receiver drawable and two strings from `c1.d_2.U`, the not-found title and the add-address suggestion. Both strings are rendered through `TextComposablesCall.text`. A click lambda returns `Unit.a`, and a restart lambda calls the function again with `z8.a_2.a0(i | 1)`. Every type in the public signature has a cryptic package (`hy`, `ty`, `n0`, `y0`), so the signature says nothing about what a caller must pass.

The need is consistency more than a bug. The address edit screen, its singletons and the loading splash screen are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This function's parameters are part of the address feature's surface, so it has to move in step or the call sites stop lining up. I replace the imports and then fix every use that depended on the old names. `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`, and the unused composer marker typed `b0_2$b` becomes `Composer.Companion`. The layout helper's return value, typed `u0.a_2`, becomes `androidx.compose.runtime.internal.ComposableLambda`, matching what the edit screen does for its row and box content.

The string lookups need the most care. I replace `c1.d_2.U(id, r)` with `StringResources_androidKt.stringResource(id, r, 0)`, the same form the edit singletons use. The extra trailing `0` is the changed-flags argument, and passing zero keeps the current behaviour of no stability hints. I could leave `c1.d_2.U` in place as a thin alias. That keeps one unreadable call while everything around it becomes readable, and it diverges from the sibling files, so I don't.

I deliberately leave some names alone. `ComposerImpl`, `RecomposeScopeImpl` and `Applier` stay under `n0`, along with the layout helpers in `y`, `q1`, `s1` and `a7.e`, and `Modifier.Companion.a`. Renaming those would widen this change far beyond the types that cross file boundaries. The splash screen and edit screen make the same choice. One thing still needs a look: `composer.r(...)` is now called on the `androidx.compose.runtime.Composer` type. I have to confirm that this type exposes that method and returns the `ComposerImpl` the body assigns it to, or the file won't compile.

Edge cases are mostly about preserving arguments exactly. The restart lambda casts its first argument to the new `Composer` and must still pass `i | 1` through `z8.a_2.a0` and the original `i2`. If it doesn't, defaults and forced recomposition change. The click lambda still only invokes `onAddAddressClicked`. The null check keeps the parameter name string "onAddAddressClicked", so any failure message stays identical. Other callers of `AddAddressEmptyState` in files not yet migrated probably still pass the old types. Those need checking alongside this change.

A test should pin down the outward behaviour, since the change is only about naming. Composing the empty state should show the not-found title and the suggestion text from their string resources. Tapping the add action should invoke the callback exactly once. Omitting the modifier, default bit 1 of `i2`, should still lay out with the background colour and top padding. A recomposition triggered through the restart scope should re-render without losing the callback.